A patient whose profile name contains a backslash followed by "u", such as C:\users, cannot stay signed in. The replies that carry the name stop being valid JSON, and the app drops the session. The app should show the name exactly as stored and keep the patient logged in.

Today, when the name holds "\u", the replies after login probably go wrong somewhere along the path. A step that builds or unescapes the JSON likely treats "\u" as the start of a Unicode escape. What follows is "sers", which is not a valid escape, so the body no longer parses. The app then probably reacts to the unparseable reply by clearing the login state or finishing the main screen. I still need to look at whether the fault is in how the reply is built or in how the app reads it. The fix belongs wherever the name is serialised or parsed, so that any string survives unchanged. Refusing such names at registration would leave existing accounts broken and would only hide the escaping fault. Other backslash sequences, and quotes, should get the same care as "\u".

The test in RegisterTest registers with backend.accounts.registerWithProfile using the name C:\users, then logs in through AccountTests.loginToMe. It waits until R.id.mine_name shows exactly that text, which proves the name reached the screen without being altered. It then lets the app settle so that any later replies also get handled. Finally it checks that SharedPreferenceUtil still reports a login and that the main activity is not finishing.